When forwarding is switched between MQTT and UDP, or UDP forwarding is set up again, the previous connection keeps running in the background. Reconfiguring should cleanly replace the old transport, so it does not leak or keep forwarding data.

Right now initMqtt just sets udpPipeline to null. It never tears down the pipeline that field pointed to, so that UDP pipeline probably stays registered with PipelineManager and keeps its socket. init has the same problem: calling it a second time overwrites the old pipeline. Switching from MQTT to UDP sets mqtt to false without disconnecting the MqttHelper singleton, so the MQTT client stays connected. The fix is to release whatever transport is active before reconfiguring. Each init path calls PipelineManager.disconnectPipeline on any existing udpPipeline, and init also calls MqttHelper.getInstance().disconnect() when mqtt was true.

I'm keeping this inside the two init functions rather than adding a separate stop method, because callers already treat init as "replace the config". The null-safe let covers the first call, when nothing exists yet. I still need to check whether disconnectPipeline tolerates a pipeline that is already closed. Tests should check that calling init twice or switching modes leaves exactly one live transport.